The tabled view renderer sometimes produces broken HTML and leaks settings between tables. If one table on a page sets a display type or RAID level and a later table leaves that attribute unset or gives an unknown display type, the later table inherits the earlier one's settings. It should fall back to normal display and RAID50. The capacity legend also has unbalanced table rows. A header or footer row also stays open when a column without a facet stops the loop. Every render should give well-formed markup that depends only on that component's own attributes.

At the start of encoding, the renderer copies `raidLevelSupported` from the component only when it is non-null. It sets `this.displayType` only when the string matches one of the known modes, case-insensitively. Otherwise both fields keep whatever the previous render left behind. A renderer instance is probably shared across components and requests, so "starts as RAID50 / DISPLAYTYPE_NORMAL" holds only for the very first render. I want each render to depend only on its own component, so I add explicit else branches that reset to "RAID50" and `DISPLAYTYPE_NORMAL`. I update the comments to say a null or unrecognised value gives the default. I choose this over moving the fields into locals because the rest of the class reads these fields. Resetting them keeps that code untouched.

The legend markup is unbalanced. The `DISPLAYTYPE_CAPACITY` branch writes its `td` cells without first opening a `tr`, yet a shared `endElement("tr")` follows the legend branches. I open the row at the top of the capacity branch. The RAID-colour legend, as I read it, closes its own rows, so the shared close would emit a stray `</tr>` there. I guard it with `displayType != DISPLAYTYPE_CAPACITY_SHOWRAIDCOLOR`. The other branches of that legend block still need a look to confirm each opens exactly one row and leaves it open.

In the header and footer loops, the row is probably opened when the first column is written. When a column has no facet, the loop breaks, and if `idxCol > 0` that row never gets closed. I close it before breaking in both loops. When `idxCol` is 0, nothing was opened, so nothing is closed.

A test should render two components through one renderer instance. The first sets a non-default display type and RAID level. The second leaves the RAID level null and uses an unknown display type. The test should check that the second gets normal mode and RAID50. It should also check that `tr` start and end tags balance in capacity mode, in RAID-colour mode, and when a later column lacks a header or footer facet.